Many binding classes use a bare 0 in their change-listener switches to mean "the whole observable field changed". That meaning is hidden and only explained, if at all, by nearby comments. The listeners should state their intent plainly, so the theme-dirtying logic reads clearly and stays consistent across the app's binding classes.

In this class, onThemeFieldChanged switches on fieldId and treats case 0 as the signal that the shared ThemeColors holder changed value. It then sets a dirty flag under a lock so every bound row recolours. The 0 is the data-binding "all properties" id, which the project's generated BR class exposes as BR._all. Some sibling classes even carry a comment saying "0 is BR._all", which shows the literal needs explaining. I'd rather reference the constant directly than add comments everywhere. It is a compile-time constant, so it stays legal as a switch label.

This file has no import of cn.galvizo.emstock.BR yet, so I add one. The same substitution runs across the other binding implementations, each needing the import where it's missing. Behaviour doesn't change, since the value is the same. The check is that the project compiles and that a theme switch still marks the bindings dirty.